Code that lays out Box, Row and Column children has no shared, ready-made alignment values to refer to: centred for a Box, vertically centred for a Row, and start, horizontally centred and end for a Column. Each call site has to build its own. I want these common alignments available in one place so layout code stays consistent and short.

Right now the holder class sj0 has a private constructor and only exposes a CoroutineContext key, R. It offers nothing for layout alignment, so callers probably reach into Alignment directly or repeat the same expressions. I want a few static final fields on sj0 that point at the standard values: Alignment.Center for a Box's centred content, Alignment.centerVertically as a VerticalAlignment for Row children, and Alignment.start, Alignment.centerHorizontally and Alignment.end as HorizontalAlignment for Column children. Each field gets a short doc comment saying which layout it belongs to. The single-letter names j, p, r, s and t follow the terse naming style of this class, so the comments carry the meaning.

Keeping these as static fields on the class that is never instantiated lets every caller share the same instances. No new type or factory is needed. The call sites that do their own alignment still need a look and should probably switch to these fields. A test should check that each field is the same instance as the matching Alignment value, and that p, r, s and t each have the expected vertical or horizontal type.